In the exclude-words filter, an entry that resolves to a single word but still carries "|" separators (for example "a|" or "|a") is matched literally, pipes included. Such an entry should exclude texts containing just that word, without the pipe characters interfering.

In ExcludeWordsFilterPanel, each excluded word goes through splitWordCondition. When that yields more than one part, the code builds an OR of TEXT_LIKE conditions. When it yields exactly one, the code passes the raw word string to a single TEXT_LIKE condition. The bug is in that raw string. If the user typed stray separators, say a trailing or leading "|", splitting probably drops the empty pieces and returns one part, but the original text with its "|" goes into the LIKE. That pattern never matches, so the exclusion silently does nothing.

The fix is to strip "|" from word in the single-condition branch. I could use the single element of the split collection instead, but its element type and any trimming it does still need a look. Stripping the pipes is narrow and keeps the no-added-% behaviour, and I'll update the comment to match. One edge case is an input of only pipes, which becomes an empty string. A test should check that "a|" gives TEXT_LIKE "a", that plain "a" is unchanged, and that "a|b" still gives the two-condition branch.